The generation test and the template test each end with the same hand-written replay of how a singleTask main frame receives a new intent: the previous screen finishes, the main controller restarts, gets the intent and resumes, and the tests check that only one live main frame exists. Only after that do they check the "task is in process" banner. This replay should live in one shared place, so both flows cannot drift apart.

Today `assertTaskBanner` takes the main `Activity` and a history id, waits for the banner, checks its title against `R.string.task_is_in_process`, and clicks it to open the task. Each caller, `GenerationTest` and `TemplateTest`, first runs the same steps by itself. It finishes the screen, calls `restart`, `newIntent(toMain)` and `resume` on the `MainActivityV2` controller, and asserts that `AppManager.getActivityList()` holds exactly one non-finishing `MainActivityV2`. Both tests also import `AppManager` just for that. This is the singleTask hand-off, and it belongs next to the banner check, because the banner only means something after the running frame has taken the intent.

I'll change `assertTaskBanner` to take the finishing screen, the `ActivityController<MainActivityV2>`, the `toMain` intent and the history id. It will run the hand-off, assert the single live frame, and then use `controller.get()` as the main frame for the banner check. The doc comment should describe this. I'm keeping the order the tests used: finish, restart, newIntent, resume. Each test still checks the intent's component before the call, and the template test also checks its extras, since those differ between flows. The helper file needs `MainActivityV2` and `AppManager` imports, and the two tests drop their `AppManager` import. Other callers of the old signature, if any, still need a look.